Album consumers across the app depend on a type called AlbumRepository2. The numeric suffix hides what the type is and hints at a half-finished migration. Every injection site should instead depend on the album data source abstraction, with a clear name, while album behaviour stays the same.

MyAlbumPicturesViewModel takes an AlbumRepository2 through its injected constructor. The field is already named albumDataSource, so the type and the field disagree. The same pairing shows up in many other places: the album picture view models, MediaViewerViewModel, ReportPictureViewModel, MyPictureScreenViewModel, ProfileRepository, ProfileEditPresenter, NotificationReceiver (through dagger.Lazy), FcmListenerService and AlbumSelectionActivity (field injection). The cleanest fix is to depend on AlbumDataSource in that same package. Keeping a typealias, or leaving some callers on the old name, would keep the confusion alive. I keep the field name unchanged, so call sites inside each class need no edits.

AlbumDataSource probably needs to be bound in the Dagger graph for every one of these constructors and fields. The module that provides the album type still needs a look. The methods these callers use must also exist on AlbumDataSource with the same signatures. Any test that mocks AlbumRepository2 needs its mock type switched. A compile check with Dagger graph validation is the real test, along with the existing view model tests passing unchanged.